The list holders for app groups, saved notifications and read notifications each type the vibration preference key as a raw string and pass a bare 10 as the long-press vibration length, some as 10 and some as 10L. A typo in any of these would quietly break the user's vibration setting. We want one shared definition of the key and of the short duration, so all screens stay in step.

In this holder's long-click listener, the code reads the "key_is_vibrate_allowed" boolean from SharedPref, which defaults to true when unset. If it is true, it builds a VibrateUtils and calls simpleVibration(10). The same string and the same 10 appear in AppsGroupNotificationHolder, ReadNotiHolder and ReadBySectionsViewHolder. One of those passes 10L, so the literal is typed inconsistently. Nothing ties these copies to whatever settings screen writes the preference, so a misspelled key would fall back to the default true and vibrate against the user's choice.

I'll replace the string with a constant on the Setting class and the duration with a named SHORT constant on VibrateUtils. I'll update all four holders together so no literal copy is left behind. The settings code that writes the preference should probably use the same key constant too, and that still needs a look. SHORT should keep the current 10 ms value so the feel does not change, and its type has to suit simpleVibration's parameter. A test should confirm that the key constant equals the stored key string and that turning vibration off stops the long-press vibration.